Colours sent to smart lights come out wrong. The RGB to XY conversion gives points that don't match the colour the user picked on the wheel, so an orange doesn't show as that orange on the bulb. The conversion should produce the correct colour point for the chosen colour.

In rgbToXY each channel is currently scaled to 0..100 by multiplying by 100 and dividing by 255. The gamma step right after it compares against 0.04045 and uses the sRGB formula pow((c + 0.055) / 1.055, 2.4). That formula only makes sense for values in 0..1. With 0..100 input every non-zero channel takes the power branch, and the results are far outside the linear range. The existing comment even admits this. The fix is to divide by 255 only, so that the gamma formula gets the range it was written for. I'd rather keep the existing gamma and matrix code than rescale later, because the rest of the function probably assumes 0..1 linear values.

A test should pin down a known colour end to end. Picking Color.rgb(255, 100, 0) on the wheel and saving should store xy near 0.6638 and 0.3294 within a small tolerance. Black channels still take the linear branch, and very dark channels now take it too.